The DocBook element classes, Secondary among them, set up their log4j loggers with an awkward lazily cached class lookup that names the class by string. This is fragile under renames and clutters every class with the same boilerplate. Each logger should simply be keyed by its own class.

Right now Secondary builds its logger from a ternary. It checks a package-private static `secondaryClass`, and when that is null it calls a local `loadClass("com.mf.tag.docbook.Secondary")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal can drift from the real class name. The check is redundant because it runs only once, during static init. The same pattern is repeated in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem, each with its own cache field. I'll replace every one of them with a `Secondary.class`-style literal, which the compiler checks and which cannot fail at runtime.

Deleting `loadClass` and the cache fields removes package-visible members. I should search the package for any outside use of them, such as another class calling `Secondary.loadClass` or reading `secondaryClass`. The logger category name stays the fully qualified class name, so log configuration keyed on those categories should keep working. A test only needs to confirm that each class loads and that its logger name equals the class's name.